Across the activities, the field that holds the DataManager singleton is called apiManager. That name suggests a different class and confuses readers. The field should be renamed dataManager everywhere so that names match their types. Behaviour must not change.

In MyBookTalkingActivity, the field apiManager is typed DataManager and is set from DataManager.getInstance() in onCreate. It is used once, to call requestBookTalks(this) after the empty view and toolbar are set up. The other activities that talk to the data layer use the same misleading apiManager name. They include GuaranteeDetailActivity, EditProfitInfoActivity, GoodsListActivity, UserOrderListActivity, LawyerConsultActivity, EditSendUserInfoActivity and CommiteOrderActivity. The name makes readers look for an API manager that doesn't exist.

The fix is a plain rename of the private field and each place it is used, in every activity. Because the field is private, nothing outside each class refers to it. The risk is a use that gets missed and breaks the build, so I'll search the project for any remaining apiManager. No tests are needed beyond a successful compile. The order of calls and the callbacks stay exactly as they are now.